The crosstab layout builds each cell's map of values, keyed by upper-case column name, by repeating the same "put the aggregate's value if there is one" logic twice in the cell loop, and it calls creater.getValue(i, k, a) up to three times per field. That is hard to read and easy to let drift. I want the cell-building code cleaned up so each rule is written once. Rendered output must stay exactly the same.

For every crosstab cell the loop starts a Hashtable from the group keys and adds each aggregate's value, under the aggregate's upper-cased columnName, when creater.getValue does not return null. Then, for each aggregate it copies that table into an "own" map, puts the same value again under the same condition, and passes both the value and the map to field. The null check, the cast to JetRptDBField and the upper-casing are repeated inline, and getValue is called separately for the check, the put and the field argument.

I'll add a small private static helper next to the existing one that fills group keys. It takes a table, the aggregate field and its value, puts the value only if it is non-null, and returns the table. Returning the table matches the existing helper and lets me write the call inline, with aggregate(new Hashtable(cell), agg, value) as the map passed to field. Inside the field loop I read getValue once into a local DbValue and reuse it. The second put into the copy is redundant, because cell already holds that value, but I keep it so behaviour does not change. Removing it can be a separate decision.

Edge cases stay as they are. A null aggregate still adds no key, so lookups miss and do not find a null, while field still receives the null value to render. The fy offsets, the Rectangle sizes and the order of the calls do not change. Existing crosstab tests should pass unchanged. A focused test should check that a cell with a null aggregate produces no entry for that column and that non-null aggregates appear under upper-case names.